If I tap Install on a scraper in TV settings and then quickly switch to another section, a "Failed" toast can appear even though the install went through. Navigating away should keep the install and show no failure message, because the false error is confusing.

In ScrapersFragment, the install coroutine has a broad catch on Exception that shows a failure toast. When I leave the section, the fragment's scope is probably cancelled. The CancellationException that results then lands in that catch as well, so the user is told the install failed when they only navigated away. I plan to put a catch for CancellationException ahead of the generic one and rethrow it. That way cancellation spreads as it normally does and only real errors produce the toast. I prefer this over changing which scope runs the work, because it is the smallest fix and matches the usual coroutine convention. Whether the install finishes after cancellation depends on where the repository call suspends, so I want a test to confirm that it does.

In TvSettingsScreensTest, right after the options-edit check, I record how many scrapers are installed and tap the visible "Install" entry. I then switch straight to the layout section. The test waits until the installed count goes up, then asserts that the latest toast does not start with "Failed".